In the transfer-file screen, the two popup callbacks (the file action menu and the rename dialog) both name their result parameter `str`, so a reader can't tell whether it holds a chosen action or a new file name. Rename the parameters so each says what it carries, and keep behaviour exactly as it is.

In TansFileFragment, the FileEditPopup callback receives a string that the code compares against "info", "rename", "share" and "del". The FileReNamePopup callback receives a string that it passes straight to rename along with the position. Both callbacks implement ResultCallback<String>.result and call their parameter `str`. The shared name tells nothing about the value, and the two callbacks sit close enough that they are easy to confuse. I'll call the first one `action` and the second one `newName`.

This is a local rename of an anonymous class parameter. It doesn't change the ResultCallback interface or any caller, so nothing else in the project should need editing. The string comparisons, the getItem lookups and the rename(…, position) call stay exactly as they are. There's no behaviour to test beyond checking that it still compiles and that each menu action and a rename still work as before.